Sharing a file from another app to the File transfer assistant needs end-to-end coverage. The file should be stored as a file message in a conversation whose members are only the sender and the assistant. After that, the top row of My files should open the chat with the assistant, and the shared file should be listed there. Right now only sharing to the team is covered. A break in this path would go unnoticed, and users would lose files they sent to themselves.

The existing tests in ForwardingSelectActivityTest cover sharing a PDF to the team and then waiting until the local server stores a message with msgType "8". Nothing covers the File transfer assistant target on the forwarding screen. I also want to check that the file ends up somewhere the user can find it again. The path I care about goes from the ACTION_SEND sheet to the forwarding_file_assistant entry, then the "Send to File transfer assistant" confirmation and its right button, then ChatActivity sending the file. From there it reaches the My files screen, whose myfile_topc row should open the same chat.

I'll write this as one scenario test instead of separate unit checks, because the risk lies in the hand-offs between screens and the server. The test signs in as 13800000001 and shares a temp PDF. It starts the activity that the forwarding screen launched and waits for the type-8 message. Then it looks up that message's groupId and asserts that the group's members are exactly p1 plus the assistant id "XT-0060b6fb-b5e9-4764-a36d-e3be66276586". Checking the exact member list, order included, pins down that the conversation is private to the user and the assistant.

Next the test opens MyFileActivity with the title "My files" and taps the top row. It asserts that the ChatActivity it opens carries the assistant as its userId extra. It then waits until the chat's listview text contains the PDF's temp file name. Because the file name is random, the match can't come from some other message. If the test fails, that most likely points to real trouble in how the group is created or how My files resolves the assistant, and I would still need to look into those paths.